A manually entered leg can be saved without an arrival date. Adding another flight after such a leg then breaks: the next leg's calendar, the connection search and the departure time picker all assume the previous leg has an arrival. The next leg should count from the previous leg's departure when its arrival was left out. The departure calendar should also reliably restrict picking to the intended start day and the day after.

In the dialog, checkStatusChoice returns lastFlight.getArrivalDate() for a later departure. That value is null when the previous leg was saved without an arrival, so calendar1.setTime and setSelectedDate get a null date. I'll fall back to lastFlight.getDepartureDate() in that case. The fragment that builds the connection URL and the charter fragment that seeds the time picker and runs the connection check need the same fallback. I'll compute one "last leg end" value there rather than repeating the ternary. The range setup is also off. The minimum date goes through its own newState() that is never committed, so it probably never takes effect. It also uses checkStatusChoice() even for a first flight's departure, while the maximum counts from today. I'll compute a single startDay, which is today for a first departure and otherwise checkStatusChoice(), and set both bounds in one committed state. The allowed window is then startDay through the next day.

The test should save a leg with no arrival date and check that getArrivalDate stays null. It should then add a flight and check three things: the connection request ends with the departure's epoch milliseconds, the picker shows the departure hour and minute, and picking an earlier time raises timeConnectionNotPossible. Separately, picking a date again must keep the time the picker shows, since setTime overwrites the hour and minute on depCal.